In the vehicle fuel screen, the empty-state panel and the fuel list only get the right visibility the first time the list is built. Later refreshes, such as after adding or deleting the last fuel entry, leave the wrong one showing. The panel should appear whenever there are no entries and the list whenever there are, on every refresh.

Right now refreshList returns early once lvFuelData.isAdapterExist is true. It only calls lvFuelData.update(fuelList), so the block that toggles wrapperNoFuelData and lvFuelData runs only during the one-time adapter setup. If I delete the last entry, the now-empty list stays visible and the no-data panel stays hidden. If the first load was empty and I then add an entry, the list stays GONE. The visibility check belongs before the early return so it runs on every refresh, while fonts, the row binder and click handlers stay one-time setup.

fuelList can be null before a load succeeds. The old code would throw on fuelList.size() in that case, so I guard for null and leave visibility untouched until data arrives. Other callers that set fuelList probably need a look to confirm they go through refreshList. A test should cover emptying a populated list and filling an empty one, checking that each view's visibility flips.